When the editor's preview player is reused for the current short video, it keeps whatever effects it was showing before and never picks up this video's own effect list. The player should be able to switch to the current short video's effects so the preview matches what will be saved.

RecorderAPIImpl can already update its effect list from a collection of EffectInfo, but nothing resets a given VirtualVideoView to this short video's effects. I want a small entry point that takes the player and clears its existing effects through mVirtualVideo.clearEffects(player). It then rebuilds the effects from mShortVideoInfo.getEffectInfos() using the existing updateEffects(list) overload, and pushes them back with mVirtualVideo.updateEffects(player). Clearing first matters, because otherwise stale effects from the previous state would stack with the new ones. The new method is an overload named updateEffects, so I have to check that it doesn't clash with the list version when callers pass arguments.

In the snapshot-saving block there is a catch for InvalidStateException placed right before a catch for Exception. Both only print the stack trace. InvalidStateException is now an unchecked RuntimeException, so the generic catch covers it, and the separate branch only duplicates that handling. I'll drop it.

A test should check that calling the method with leftover effects on the player leaves only mShortVideoInfo's effects applied.